The AC-3 elementary stream reader in app.core does not build against the ExoPlayer library it depends on. It calls a track-creation hook with the wrong parameter type, and its header parsing relies on Format members, a builder and helpers with unclear names that the library does not provide. Because of this, the extractor that wraps the reader cannot be used to play raw AC-3/E-AC-3 streams. The reader should compile against the standard ExoPlayer extractor and audio APIs. It should keep its current behaviour: emit a format only when channel count, sample rate or MIME type change, and derive each sample's duration from the frame.

Right now `Ac3Reader.createTracks` takes a `SeekMapFactory.ConstantSeekMap`. Yet the body calls `generateNewId`, `getFormatId` and `getTrackId` on it, which are track-ID generator calls and not seek map calls. The extractor that owns this reader passes `new TsPayloadReader.TrackIdGenerator(0, 1)`, so the parameter has to be `TsPayloadReader.TrackIdGenerator`. That also lets the method be a proper override for `ElementaryStreamReader`, which I'm fairly sure declares that signature; I'll confirm it when compiling. `parseHeader` has a similar problem. It calls `Ac3Util.parseSyncFrameInfo`, compares against Format fields with unclear names (`catch__2`, `class__2`, `case__3`) through `ArrayUtils2.areEqual`, and builds the format through `Format.if_()` with a chain of unclear setter names.

The fix is to map each of these onto the real library API. `Ac3Util.parseAc3SyncframeInfo` fills `SyncFrameInfo`. The comparisons become `format.channelCount`, `format.sampleRate` and `Util.areEqual` against `format.sampleMimeType`. The builder chain becomes `Format.Builder` with `setId`, `setSampleMimeType`, `setChannelCount`, `setSampleRate`, `setLanguage` and `build`. The same sample-rate field feeds the duration calculation. The file also needs explicit imports for the library types it already uses: `Ac3Util`, `Util`, `Assertions`, `ParsableBitArray`, `ParsableByteArray`, `TrackOutput`, `ExtractorOutput`, `TsPayloadReader` and `ElementaryStreamReader`. I could write small local adapter classes that keep the unclear names alive, but that only hides the mismatch and leaves two vocabularies to keep in step. Using the library's names directly is simpler.

The logic should not move. The null check on `format` still comes first, so the first header always emits a format, and later headers only emit a new one when one of the three properties differs. The duration is still `1_000_000L * sampleCount / sampleRate` with integer truncation, and the comment's example of 1536 samples at 48000 Hz gives 32000 us. `sampleRateIndex` still receives `frameInfo.frameSize`. The name is odd, but I'm not changing its meaning here.

The same kind of fix is needed alongside this one. `HevcReader` needs its interface, SEI reader type and NAL helpers corrected. `Ac4Parser` needs the same builder mapping. `Mp3Extractor` needs its `sniff`/`read` signatures, sync-size lookup, seek map and the `reader.seek()` call fixed. A test should feed the reader one AC-3 syncframe and check the emitted format's ID, MIME type, channel count, sample rate and language. It should also check that a second identical frame emits no new format, and that `sampleDurationUs` comes out at 32000 for a 48 kHz 1536-sample frame.